The user restriction screen cannot be used: opening it fails, because the body that should list the restriction categories throws. Users need to see the categories (such as Network) and tap one to open its list of restriction switches, so they can set or clear restrictions.

Right now RestrictionListContent.invoke just throws LostLambda, so the screen that should show the categories crashes. The fix is to walk RestrictionCategory.values() and emit one FlagFactory.navItem per category, titled by its titleRes. Its click calls onOpen with a new UserRestrictionOptions carrying the category's name(). Using name() rather than the enum itself keeps the destination key a plain string, which probably matters for navigation keys. I capture onOpen in a local before the lambdas. The status state stays unused for now, and I am dropping the doc comment's claim about a privilege status above the list.

This only helps together with the other pieces. The Edit top-bar action, the per-category switch list and the editor's key list also need real bodies. The entry provider has to let the category and editor entries share the restriction screen's view model, or a toggle would not show up in Edit. A Robolectric test should open User restriction, then Network, turn Configure Wi-Fi on and off, and check UserManager and the switch state each time.